Tapping the wishlist icon on an item whose entry was removed tries to re-add it, but the server receives the supplier's id instead of the supplier's part. The wrong thing gets wishlisted, or the request fails. Re-adding should send the supplier part's id.

In the click handler, when `holder.isAddedToWishList` is false, I call `partItemClicked.addToWishList(wDataModel.getSupplier().getId())`. That is the id of the supplier as a whole, not the specific supplier-part listing this row represents. So re-adding a removed row asks the server to wishlist something keyed by a supplier id. The data model already exposes `getSuppPartId()`, which is the identifier the add call should probably receive. Using it fixes the request while leaving the optimistic icon flip and the removal branch alone. The removal branch still sends the entry's own id, parsed from its string form. I also need to update the comment above the branch so it says the supplier part id is sent.

I should check that `getSuppPartId()` returns the type `addToWishList` expects. I also want to confirm that whatever implements `partItemClicked` passes the value straight to the add endpoint. A test should verify that tapping an un-added row calls `addToWishList` with the model's supplier part id and not the supplier id. It should also verify that the icon still becomes selected right away.